The socket adapters in app.tls, BouncyCastleSocketAdapter among them, still point at the project's own wrappers: app.http.HttpProtocol, app.platform.BouncyCastleRuntime and app.platform.TlsPlatform. The shared SocketAdapter interface now takes OkHttp's Protocol. The adapters should run on OkHttp's own protocol and platform types, so that ALPN setup and the provider-availability checks come from the same library the HTTP client uses. Until then the adapter and its interface disagree on the protocol type and will not line up.

Today BouncyCastleSocketAdapter checks availability through BouncyCastleRuntime.isSupported, both in the factory's isSupported and in isAvailable. configureProtocols takes a List<HttpProtocol> and turns it into ALPN names with TlsPlatform.alpnProtocolNames. The SocketAdapter interface now declares configureProtocols with List<Protocol> from okhttp3, so the override's parameter type has to change to match. I'll point the availability checks at okhttp3.internal.platform.BouncyCastlePlatform.isSupported. The name conversion will go through Platform.alpnProtocolNames, which probably applies the same rules for which protocols go into the ALPN list.

I'd rather not keep the local wrappers and convert between the two protocol types at the boundary. That adds a mapping layer just to satisfy the interface. ConscryptSocketAdapter is changing the same way, so both adapters will share one set of types. Behaviour should stay as it is: configureProtocols still only acts on a BCSSLSocket, and getSelectedProtocol keeps its unchecked cast, so other sockets still throw ClassCastException there. Any other callers of the old app.platform and app.http types still need a look. A test should check that an HTTP/1.1 plus HTTP/2 list leads to the expected applicationProtocols on a BCSSLSocket. It should also check that isAvailable follows BouncyCastlePlatform.isSupported.